In the adjustment screen, two methods have parameter names that say nothing. selectLayout takes a layout view id but calls it i and uses i2 as the loop counter. updateValueText takes the current seek-bar progress but also calls it i. Because of this, anyone reading the code has to trace callers to find out what the numbers mean, and it is easy to mix up the id with the loop index. The names should say what each value is. Behaviour must stay exactly the same, including the percentage text and which tab is marked selected.

Right now selectLayout(int i) walks through layoutIds with a counter named i2. It marks the view found by findViewById(i) as selected when i equals this.layoutIds[i2], and marks every other entry unselected. updateValueText(int i) switches on currentType and writes a percentage into tvAlpha. The percentage is i divided by the matching maximum (maxBrightness, maxHue, maxSaturation, maxContrast, maxSharpen, maxTemperature, maxVignette), scaled by 100, and truncated to an int. Both methods work. The trouble is only in readability: in selectLayout, i is a view id and i2 is a position, which is the opposite of what people usually expect from those names.

My plan is to rename the parameters for what they hold. The first becomes layoutId and the second becomes progress. With the id out of the way, the loop counter can take the usual name i. I thought about leaving i2 alone and renaming only the parameter. But i2 only exists because i was already used, so once the clash is gone there is no reason to keep it. I am not going to reshape the switch into a lookup table either, even though the seven cases repeat the same expression. That would change structure while I am only meant to clarify names, and the javadoc already notes that currentType must be non-null, a point that stays true whatever shape the code takes.

The edge cases should not move. An id that is not in layoutIds still leaves every tab unselected. The float division and the int cast are unchanged, so values are still truncated, not rounded. A null currentType still fails in the switch exactly as it does today. Callers pass values by position, so they need no changes. The javadoc above both methods already talks about an id and about values like 90 of 360, so it still matches. The same renaming work seems to be going on in other files, such as the local names in MainActivity.

For tests, I would pin down the examples the docs give: 90 against a hue maximum of 360 shows "25%", and temperature 2000 against 4000 shows "50%". For selectLayout, passing a known id should select only that view, and passing an unknown id should leave all of them unselected.